When the selection popup opens over a list whose layout manager still holds restored saved state, the list scrolls to the old saved anchor instead of the selected item. The selected entry should reliably end up with its intended rows above it at the top, even after state restoration.

Right now, in the branch that positions the recycler, I call scrollToPositionWithOffset(selectedIndex - countAbove, 0) on the LinearLayoutManager. The comment above it says that clearing the saved anchor stops restored state from overriding the position, but that call probably does not clear the anchor in this layout manager. So when mPendingSavedState is present, the next layout seems to honour its anchorPosition and discards my target. Instead I set mPendingScrollPosition and mPendingScrollPositionOffset myself. If mPendingSavedState is non-null I set its anchorPosition to -1, then call requestLayout before update(). I don't change scrollToPositionWithOffset itself, because every other caller would change with it.

This needs those fields, and SavedState from app.state with a writable anchorPosition, to be reachable from this class, so other files probably change too. I still need to check whether selectedIndex - countAbove can be negative. A test should restore a saved state with a different anchor, show the popup, and assert that the first visible row is selectedIndex - countAbove. It should also check the same result when no saved state is pending.